Two test classes each have their own helper that hands a focus change straight to a component's focus listeners. The copies differ slightly. We want one shared test helper that both classes use, so that focus simulation behaves the same everywhere and new tests can reuse it.

ValueFieldsTest has a static focus(Component, boolean, Component). It builds a FocusEvent, either FOCUS_GAINED or FOCUS_LOST, with the given opposite component. It then calls focusGained or focusLost on each listener from getFocusListeners(). FieldDocumentsTest has a private focus(GenovaTextField, boolean) that does the same thing but always uses its own `other` field as the opposite. It also builds a new event inside the loop for each listener. I am moving the ValueFieldsTest version, which takes the opposite component as a parameter, into a public static method in a new test-support class. Both tests will use it through a static import. I keep the opposite as an explicit argument because ValueFieldsTest depends on choosing it, and I don't want two overloads.

In FieldDocumentsTest, every call gains `other` as the third argument. Because it already passed `other`, the behaviour stays the same. The FocusEvent and FocusListener imports are no longer needed in either test, so they go. Nothing new needs its own test here. The existing focus-driven assertions, such as the decimal formatting after focus is lost, should still pass unchanged.